When the user opens a search result's web page from the search screen and then comes back, the search history on the default (empty-query) screen still shows the old list. Searches made in the meantime are missing until something else refreshes it. Coming back to the search screen should show an up-to-date history.

Today SearchFragment's resume path only resets the SearchView header when the query is empty. Nothing reloads the history in the default screen frame, so whatever was loaded earlier stays put. A search that opens the web page records a new history entry while the fragment is in the background. When the user comes back, that entry is missing.

I'll have the resume path look up the default screen by R.id.search_default_screen inside the SearchView, cast it to SearchDefaultScreenFrame and ask it to reloadHistory. The reload runs on every resume, not only when the query is empty, so the history is current whenever that screen appears. I still need to check two things: that reloadHistory exists or gets written on SearchDefaultScreenFrame, and that it is cheap enough to run on each resume. The view lookup assumes the layout always contains that id. A test should run a search, return to the fragment and check that the history list holds the new query.